The grade list only reaches part of the app. When the Home tab fetches grade types, it fills its own grade cache. The Learn and Resource tabs' type popups and grade labels read a separate grade list that this fetch never fills, so they can show nothing or an out-of-date list. Whenever Home fetches grades, every screen that shows grades should see the same list.

Event wiring is also hard to follow. Home, the main activity, print records and the resource screen all post and subscribe through rj.c_2 and @l_2, whose names are unclear. They should use the standard EventBus API, and the way events are delivered should not change.

HomeFragment fetches grades in two places: the refetch triggered by PopupDataEvent, and the fetch that opens mainTypePopup. Both go through MyHttpRetrofit.getGradeType. On success, each stores result.getList() into GradeTypeCache.gradeTypes and posts a PopupTypeEvent through c_2.c().l(...). ResourceFragment, however, finds its sceneId by matching the stored "gradeId" against a MainTypeCache list. Nothing in HomeFragment writes that list, so the Learn and Resource screens depend on some other path having filled it. That is the gap.

The cheapest fix is to assign both caches in the same expression, so they hold the same list reference the moment a fetch succeeds. I am also placing MainTypeCache in a com.bralevio.new_print.data.typecache package, as a static typeList that starts as an empty ArrayList, and moving GradeTypeCache under com.bralevio.new_print.cache. Other screens then import them by full package names. I considered collapsing the two caches into one. That would mean touching every reader of GradeTypeCache, and some of those files are outside this change. Keeping both and filling them together is less risky. Sharing one reference is fine as long as nobody mutates the list in place. I should check that readers only read it.

The second part is replacing the unclear event calls with org.greenrobot.eventbus. From how they pair up, c_2.c() is the default bus. l posts, o posts sticky, q registers (called in initView) and s unregisters (called in onDestroy). @l_2 marks a subscriber and already accepts sticky and threadMode arguments, which MainActivity.openFile uses together with ThreadMode.MAIN. So the mapping is getDefault, post, postSticky, register, unregister and @Subscribe, applied the same way in HomeFragment, MainActivity, PrintRecordActivity and ResourceFragment. ResourceFragment also implements an item click through an interface named d with a method a. I am switching it to OnItemClickListener.onItemClick in the same pass. The comments that mention c_2 calls need rewriting so they still describe the real pairing.

Edge cases. EventBus rejects registering the same subscriber twice, so if initView can run more than once on a single instance before onDestroy, register would fail. I need to confirm the base fragment calls initView only once. Registering also requires at least one public @Subscribe method. HomeFragment has getType for PopupTypeEvent, getType for PopupDataEvent and GuideMiss, and all are public. The plain @Subscribe default delivers on the posting thread. The posts come from BaseObserver.onSuccess, which is probably on the main thread, and loadTopData touches views, so I should confirm that thread. The LoginEvent must still go out sticky, because a subscriber may register after login completes.

Other files that call the old bus or import the old cache packages also need converting, otherwise classes on the two buses would miss each other's events. Guide5Event posted from Home's guide onDismiss has to arrive at MainActivity.Guide5, and a DeleteEvent has to reach PrintRecordActivity.delete. Those only work if every poster and subscriber is on the same default bus.

A test should pin these down. After a successful grade fetch, GradeTypeCache.gradeTypes and MainTypeCache.typeList hold the same non-empty list. Posting PopupDataEvent leads to a refetch and then a PopupTypeEvent, which calls loadTopData. Dismissing the last guide step makes MainActivity select tab index 2. After onDestroy, the fragment no longer receives events.